The results screen does not line up with the picker and list libraries it uses. It calls the date picker and the pull-to-refresh list through short, unclear member names such as c, a, b and d, which do not match the libraries' documented API. Other screens are being moved to that API too. One query also asks the home API for the word score list when the screen wants classroom grades for the chosen dates. The screen should use the libraries' documented calls and load the correct grade data. Behaviour and dates should otherwise stay as they are.

Today the activity imports the picker class as cn.addapp.pickers.c.c. It configures it through calls like i(15), j(false), k(true), a(...), b(...), c(...) and l(true), then shows it with f(). The pick and wheel listeners are anonymous c.d and c.c_2 types whose callbacks are named a, b and c. The XRecyclerView loading listener overrides a() and b(). After a first page loads the code calls recyclerView.d(), and after a later page it calls recyclerView.a(). None of these names say what they do, and I don't think they match the published API of the picker or the list library. The sibling screens, BaseHomeworkFragment, CreatHomeworkActivity and ClassResultSearchActivity, are being moved off the same names in the same pass, so this screen has to follow.

The mapping comes from reading the call sites. The int passed to i is 15, which fits a top padding, so i becomes setTopPadding. Then j(false) becomes setCanLoop, k(true) becomes setWheelModeEnable and l(true) becomes setWeightEnable. The three date triples in order become setRangeStart, setRangeEnd and setSelectedItem. The listener set with a(c.d) becomes setOnDatePickListener taking an OnYearMonthDayPickListener whose method is onDatePicked. The c_2 listener becomes setOnWheelListener, with onYearWheeled, onMonthWheeled and onDayWheeled. Inside those, c(String) sets the title, so it becomes setTitleText. The getters w, x and y become getSelectedYear, getSelectedMonth and getSelectedDay, and f() becomes show(). On the list side, a() becomes onRefresh and b() becomes onLoadMore. Going by the branch each sits in, d() becomes refreshComplete on the first-page path and a() becomes loadMoreComplete on the append path. The other files use the same mapping, so all the screens stay consistent.

I could keep the screens compiling with small wrapper classes that hide the old names. That would keep two vocabularies alive and leave the real API unexercised. A straight rename to the library's own names is smaller and can be checked against its documentation.

The second fix is in the query made through a freshly created HomeApi with the fixed 999 argument and the start and end dates padded to 00:00:00 and 23:59:59. It calls getWordScoreList, which probably returns word scores rather than the classroom grades this path wants. I'll point it at getKetangGrade with the same arguments and the same HttpCallback of List<ResultBean>. I still need to confirm that HomeApi declares that method with a matching signature and that its JSON really maps onto ResultBean. If it doesn't, the list will render empty or wrong fields with no compile error.

Edge cases are mostly about keeping behaviour the same. The wheel listeners must keep the same field order in the title, with the wheeled value in the right slot. The timeType 1 path must still write endTimeText. The range must still run from one year back to today, with Calendar.MONTH plus one. Swapping d and a on the recycler view would leave the refresh spinner stuck, so that pairing needs care. The ToastUtils move in CreatHomeworkActivity suggests more renames elsewhere. A project-wide search for the old picker package and the single-letter XRecyclerView calls should catch anything left, and the build will flag the rest.

For tests, I'd open the picker and check that its selectable range and initial selection are today and one year back. I'd wheel each column and check the title string, then pick a date and check which text field gets it. On the list, a refresh should reset pageIndex to 1 and end the refresh indicator, and a load-more should append and end the load-more indicator. A test against a stubbed HomeApi should check that the grade query hits the classroom grade endpoint with 999 and the padded date strings.